When the viewer saves its state and is later restored, the webtoon setting and the fixed view-type setting are lost and silently fall back to false. The viewer can come back in the wrong reading mode. Returning to the main screen should also clear the activity stack above it as intended.

The state-saving code in PocketViewerOnlyActivity copies intent extras such as serialYn, downloadAllYn and agendaExistence into a bundle. It does not copy isWebtoon or isViewTypeFixed. On restore, anything that reads those keys from the bundle gets the default false, so a webtoon or a fixed-view title can reopen in the wrong mode. I'll copy both extras from the intent the same way as the neighbouring booleans, defaulting to false. The sibling copy of this activity needs the same isViewTypeFixed save, and its consistency check should read content id and volume from the restored bundle.

runMainActionBarActivity calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, so the stack is never cleared. Using addFlags for the second flag keeps both. A test should save and restore state with each flag set to true and check that the restored bundle holds true. It should also check that the launched intent carries both CLEAR_TOP and SINGLE_TOP.